When the server answers the business-list request for the complaints or terminated-business screen with an error instead of a list, the screen should end its loading the same way it does after a failed request. The spinner should be hidden, the empty view shown, and the toast "获取列表失败" displayed. The user should never be left with an endless spinner and no message.

The complaints and termination screens both load from proposal/getBusinessList. The existing test already covers the empty-list path. When the list is empty, empty_ll shows and my_recycler_view stays GONE. What isn't pinned down is what happens when the server itself breaks. I suspect the response handler only takes care of a successful reply or a transport failure. An error answer from the server would then skip the part that hides loading_progress and reveals empty_ll. I still need to check the activities to see which callback an error answer reaches, and make that path do the same cleanup and toast as a failure. It should go through the same code as a failure, not a second copy of it.

For the test, I'll temporarily swap the backend route for proposal/getBusinessList with one that throws. I'll run both ComplaintsActivity and TerminationActivity in a loop, resetting ShadowToast for each. For each screen I'll wait for the toast "获取列表失败", then assert that empty_ll is VISIBLE and loading_progress is GONE. The original route gets restored in a finally block so later tests see a working backend. That needs java.util.Arrays for the list of screens.